The coin and energy detail screens need to build again and keep their behaviour. The detail-button layout listeners are being renamed, and the list adapter's getItem probably no longer hands back a typed item. The coin list should still show each entry's description, signed amount and formatted time.

In CoinActivity, when the detail button is disabled, I register a global layout listener on its view tree using CoinDetailButtonLayoutListener. That listener class is being renamed, matching what EnergyActivity does with its own listeners, so this call has to use the new name. The listener's job, reacting once layout settles, stays the same. I still need to check that the renamed class keeps the same constructor that takes the activity.

The adapter's bindView calls getDesc, getNum and getTime straight on getItem(position). That only compiles if getItem is typed as CoinDetailItem. The energy adapter gets explicit casts for the same reason, so the base adapter's getItem is probably untyped now. I could make the adapter generic again, but a local cast to CoinDetailItem keeps the fix inside bindView and matches the energy side.

The risk is a ClassCastException if the list ever holds something else. A test should bind a positive, zero and negative num and expect "+5", "0" and "-3". It should also check the title and the TimeUtils-formatted time.